The setup that makes the simulated phone "have" the Myket market app exists twice. The script runner in Launcher builds it inline, and FormBuyTest keeps its own private copy. The two copies can drift apart. Tests of the purchase screen also cannot be sure they get the same host state as a scripted run. I want one host-level way to install the market app that the runner and the tests both call.

Right now the script entry point in Launcher reads the script lines and sets the clock. It then builds a ComponentName for ir.mservices.market.Main, gives it a MAIN/LAUNCHER IntentFilter, and registers both through the shadow package manager. Only after that does it call begin(false). FormBuyTest has its own installMarket() doing the same steps, with string literals for the action and category where Launcher uses the Intent constants. The two purchase tests call it before host.begin(true). It is the same fact about the host, written twice, and only the Launcher copy is tied to how real scripts run.

I'll move the block into a public method on Launcher, installMarketApp(), next to begin() and the other host helpers. The script path will call it at the same point, before begin(false), so ordering doesn't change. The tests will call host.installMarketApp() before host.begin(true). The test's private helper and its now-unused imports (shadowOf, ComponentName, IntentFilter, RuntimeEnvironment) go away. The method uses addActivityIfNotPresent, so calling it twice is probably harmless for the activity itself. I'm not sure whether adding the intent filter a second time is fine. The case where the app is missing still matters. withoutTheMarketAppTheScreenAsksToInstallIt must keep skipping the call, so it still sees the install prompt. The other two tests must still get the connected and restored status texts through the shared method.